The SSO provider caches a token-to-uid and uid-to-token mapping as soon as a token is validated. It does this before checking that the token's principal actually matches the requested uid. A token that fails the uid check can therefore overwrite the cached token of the real user. Separately, any event on an old token removes the uid's entry even when that uid has since been re-cached with a newer token. The cache should only ever hold tokens that matched, and a stale token's event must not evict a newer valid session.

Right now, once `fquid` is computed, the provider puts `token2uid` and `uid2token` entries whenever `cache` is set. This happens before the `AMStoreConnection` is opened and before the principal's name is compared against the requested uid. On the mismatch path it only logs "[IS-SSO] uid mismatch" and falls through, but the maps are already populated. So `uid2token` can point at a token that never proved it belongs to that uid, displacing whatever was there. In `ssoTokenChanged` the listener looks up the uid for the event's token and unconditionally calls `uid2token.remove(uid)`. If the uid was re-authenticated with a second token, an expiry or idle event on the first token wipes out the mapping to the second, and later refresh calls for that uid return false.

I'll move the cache population into the success branch, right after the attributes are gathered and before `return true`. That way only matching tokens are recorded. I'd rather not add a removal on the mismatch branch, because that still leaves a window where the wrong token is visible, and it could clobber a legitimate entry. In the listener, I'll fetch the current `SSOToken` for the uid and remove it only if its `getTokenID()` string equals the event's token id. `token2uid` is still removed for the event's token in all cases, since that entry is keyed by the token itself. The method's javadoc needs updating to say the uid entry is dropped only while it still holds that token. A null current entry is handled by the null check.

Tests should pin down three things. A mismatched uid leaves both maps untouched. A successful validation fills both maps. An event on an older token leaves the uid mapped to its newer token while still clearing the old token's `token2uid` entry.